The failure callback in the browser task manager names its first argument `requestId`, but it actually carries an error code, and the code checks a bare 105 to decide whether to cancel every limited task. Failure codes should have clear names so the session-error handling is readable and consistent across the network layer.

Right now the limited-task listener's `onResultFail(int requestId, ...)` cancels all limited tasks when the value is 105 and otherwise removes only the failed task from `mSet`. The no-limit listener just removes the task from `mNoLimitSet`. The name is wrong. `BrowserTask` calls this with 1001 when a running task is cancelled, so the value is an error code, not a request id. Anyone reading "request id 105" would misunderstand the session-error branch.

I'll rename the parameter to `errCode` in the interface and both listeners. I'll also swap 105 for a named session-error constant from the shared protocol result codes, which `BrowserTask` and the models will use for their own magic numbers too. A local constant would only move the duplication. The constant must keep the value 105, probably, or the cancel-all branch silently stops firing. A test should pin down that the session code cancels all limited tasks, any other code removes only the given task, and the no-limit listener only removes.